When the MethyLight report is printed with "Parameters of the included sections" chosen, the search parameters of each assay come out empty or zero. The report should show the probe and primer settings the search actually used. This lets readers see how each assay was designed.

The analyzer already saves the reaction conditions under number 12 once a search runs. It does not yet save the primer or probe parameters anywhere the report can reach. The report query also reads from the assay tables under the aliases N, T, S, P and M, and M there is METHYLSEARCHINFO. So a parameter column such as a probe's minimum length or a primer's ideal Tm has no stored row behind it.

I plan to save the params after each search: primer params under mode type 8, which the search dialog reads back, and probe params under 0. The report query will left-join METHYLTAQMANSEARCHPARAMS as M. That keeps sequences with no stored parameters in the report instead of dropping them. It also needs a separate table list, so column names map to that table and not to METHYLSEARCHINFO. The export keeps its own list. The test I have in mind builds assays, opens the print preferences and picks that section. It then checks that "Probe Min Probe Length" is a positive integer and "Primer Ideal Tm" is a positive float.